The request code for picking a profile picture in the family-member edit screen carries a "MSG_" prefix. That prefix reads like a handler message ID, yet the constant is only an activity-result request code. Its sibling, the crop request code, has no prefix. The two codes should be named consistently so readers don't go looking for a message handler that isn't there. Behaviour must not change.

Two request codes live side by side in EditFamilyMemberActivity: MSG_SELECT_PICTURE (101) and CROP_PICTURE (102). MSG_SELECT_PICTURE is used only in two places. One is the click listener that fires the image-pick chooser through startActivityForResult. The other is onActivityResult, which checks it once resultCode is RESULT_OK. If it matches, the picked URI is forwarded to ZoomCropActivity, and that result comes back later as CROP_PICTURE. Nothing about this involves a Handler or a Message, so the "MSG_" prefix misleads. I'll rename it SELECT_PICTURE to match CROP_PICTURE. I'm not folding both into an enum or moving them into a shared class, because that would be a bigger change than a naming cleanup needs.

The value stays 101, so the request code the system round-trips is identical and no in-flight result gets misrouted. Since the constant is private, its only uses should be inside this file, and both of them get updated. A quick compile will confirm nothing else refers to the old name. The only thing worth checking by hand is that picking an image still opens the crop screen.